The "send verification code" button behaves the same way on the register, bind-phone and change-bound-phone screens. It checks for an 11-digit number, sends a signed SMS request, and counts down from 59 seconds before it can be pressed again. Each of these activities carries its own copy of that logic, and the copies differ only in the SMS type and the phone field they read. Any fix to the countdown or to re-enabling the button has to be made three times, and the copies can drift apart. The screens should share one implementation and keep behaving exactly as they do today.

Today RegisterActivity keeps a `counting` flag and a 59000 ms CountDownTimer that writes the remaining seconds into sendVerifyCodeTV each tick and restores "发送验证码" on finish. In onCreate it attaches a click listener that reads usrNameEt and toasts "请输入手机号" unless the length is 11. It then builds a timestamp, disables the button and calls httpRequest with apiStores.sendSms, signing mobile+timestamp through RequestSigner with type "register". On success it starts the timer. On error it re-enables the button. The last callback re-enables the button only when no countdown is running. onDestroy cancels the timer. BindingPhoneActivity and ChangeBindingPhoneActivity carry the same block word for word, reading mobileEt with type "bind".

I want one helper in commom.utils that takes the BaseActivity, the button TextView, the SMS type string and a lambda returning the current phone text. It installs the listener and owns the timer and flag. The activity goes through activity.httpRequest and activity.apiStores, so those probably need to be reachable from outside BaseActivity subclasses, and I should check that. A base-class method would also work, but the change-binding screen shares the layout and not a specific superclass. Passing the phone as a lambda keeps the read lazy, so the value is whatever is in the field at click time, not at construction. Each activity keeps a lateinit reference so onDestroy can call cancel. The CountDownTimer and RequestSigner imports go away from the activity, while toast stays because the register button still uses it.

The edge cases to preserve are the double-enable guard, where the button stays disabled while counting, and cancelling on destroy. A test should check that a short number toasts without a request, that the button is re-enabled after an error, and that it stays disabled until the countdown finishes and then shows "发送验证码".